Callers of the progress scale view cannot treat progress and max as ordinary whole-number properties. Progress is private and fractional, max has only a setter, and there is no way to pass a plain integer progress. Code elsewhere in the project wants to read and assign `progress` and `max` directly, and to call `setProgress` with an Int, alongside the existing Float call and `setMax`. Please expose both as whole-number properties and accept integer progress, without changing how clamping, drag locking, rounding on release or listener notification work today.

Today the view keeps its value in a private Float named `progress` and its limit in a private `progressMax`. `setProgress(Float)` is the only way in. It writes the value only while `mIsCanSetProgress` is true, so calls made during a drag are dropped, and it clamps negatives to 0. `setMax(Int)` stores the limit and lowers the value if it is at or above the new max, without notifying listeners. Touch handling writes the same field, fires `progressChanging` during the drag, and on release rounds up with `ceil` when `keepInteger` is set. Nothing outside the view can read either number.

I want public Int properties `progress` and `max`, plus a `setProgress(Int)` overload. That means the private field needs a new name, `progressValue`. Every internal use has to move to it: the gradient stops, the clamp in `setMax`, the assignment in `setProgress`, the drag assignment, and the listener calls. The catch is JVM signatures. A Kotlin `var progress: Int` produces a `setProgress(int)` setter, which collides with the new overload. `var max: Int` produces `setMax(int)`, which collides with the existing function. I could drop the explicit functions and keep only the properties. But callers probably use the call form too, and `setProgress(Float)` returns the view for chaining. So I keep the functions and rename only the property setters with `@JvmName`. This matches what the other classes in the project are doing. The property setters just delegate, so the drag lock and clamping apply to them as well.

The getters truncate with `toInt()`. Values are never negative, so this acts as a floor. During a drag without `keepInteger`, the value stays fractional, so reading `progress` mid-drag gives the whole part. That seems acceptable for a whole-number view, but it differs from the Float handed to `progressChanging`. An assignment to `progress` during a drag is silently ignored, just like the Float call. The `max` getter truncates `progressMax`. That loses nothing after `setMax`, but it could if the initial max comes from attributes as a non-integer, which still needs a look.

Tests should check several things. Assigning `progress` reads back the same Int. A negative value reads 0, and a value above max is probably held at max by the clamp in `setProgress`, which is worth confirming. Lowering `max` below the current value pulls `progress` down without firing listeners. Assigning during a drag changes nothing. `setProgress(Int)` and `setProgress(Float)` give the same result. Release with `keepInteger` should still round 24.1 up to 25.